The login screen carries leftover clutter that makes it harder to read. In onActivityResult a SignInLogger is fetched from SignInHelper into a local, and nothing in the method uses it. The showDialog helper names its last parameter maxRetry, yet the value is only handed to the OK button's click handler, and "next screen" describes its role better. A similar unused import sits in another file. The goal is to tidy this up so the code says what it does, with no change in behaviour.

Right now onActivityResult, when requestCode is 1000, starts by copying SignInHelper.logger into a local SignInLogger and then works with Status.RESULT_INTERNAL_ERROR and a SignInResult. As far as I can tell the local is never read. Reading a static field into an unused variable has no effect I can rely on here. I'll still check whether touching SignInHelper matters, for example through class loading. Assuming it doesn't, I delete the local and the two imports that exist only for it: SignInHelper and SignInLogger.

In showDialog the last argument goes straight into new SharedClickListener(context, 4, ...) on the info_dialog_okay button. Its current name, maxRetry, suggests a retry count, which misleads readers. I'm renaming it to nextScreen and fixing the comment next to it. I'm not changing the type, the mode value 4, or the order of arguments, so callers and SharedClickListener need no edits. I'm only inferring that the value names a destination, though, so I'll confirm against how SharedClickListener handles mode 4 before I settle on the name.

The same cleanup applies elsewhere: another file has an unused tasks.ListenerQueue import, and I'll remove it while I'm at it. None of this should change behaviour, so the checks are a clean build plus confirming that sign-in results with request code 1000 still resolve as they did. I also want to confirm that the dialog's OK button still passes the same string through to its listener.